Clicking the "update POS" button in the POS app view can freeze the whole launcher window. The invoke request to the update service runs right inside the button handler. When the service is slow or cannot be reached, the UI stops responding until the request returns or fails. The button should return at once and the window should stay usable. A failed request should still be logged, and a successful one should still move the view to the install state.

Right now, in the "update-pos" branch of actionPerformed, the handler creates a RestClient for posUpdateHandler's URL and calls postJson on "mibetix/update/pos/invoke" directly on the event thread. A LauncherException is swallowed, so a null response means "Update can not checked." is logged. Otherwise posUpdateHandler.poke() is called, and the handler's next report switches the view. Because postJson blocks, an unresponsive service stalls Swing for the whole request. The launcher already has an async agent, which the login submit button uses to post work, so I'll reuse it and post a Runnable that holds the same body. I don't want to spawn a new Thread per click. The null checks on posUpdateHandler and its URL stay on the event thread before posting, so the button still does nothing until a search has supplied the URL.

Inside the Runnable, I refer to posUpdateHandler and plate through the enclosing instance rather than this, because this would be the Runnable. One subtlety is that the URL is read again when the task runs, so it could have changed since the check. I should see whether getUrlString can become null in that window. The listener sets in PosUpdateHandler become CopyOnWriteArraySet, so it is safe to iterate them while listeners change. A test should check that actionPerformed returns without waiting on the request, that a failure is logged, and that poke happens only after a non-null response.